The shared insert adapter that writes matches, teams, players, pending reveals, saved players, saved teams, rounds and score events no longer fits the data layer around it. It still extends an unrelated base class, binds into the wrong statement type and casts to entity classes and fields that the DAO and the code creating matches do not use. So nothing can actually be inserted. It should plug into the real insertion base, accept the real entity types and encode status and finish type the same way the reading side decodes them. This lets match creation and round submission persist end to end.

Right now MultiEntityInsertionAdapter extends Collections2, and its bind takes a CollectionsDerivedClass as the statement. The byte kind picks both the SQL in createQuery and the branch in bind. Kinds 0 to 6 map to named tables, and anything else is treated as a score event. Each branch casts the entity to a class such as MatchEntity, TeamEntity, PlayerEntity, SavedPlayerEntity or SavedTeamEntity, then binds fields by position. MatchDaoImpl builds four of these adapters with kinds 0 to 3. The code that creates a match builds MatchRecord, ItemGroup and ItemRef objects and passes them to the DAO's insert calls, and round submission passes a Sample. Those objects would hit a ClassCastException in bind, if the adapter even links against the insertion base the DAO expects. That mismatch is the root problem.

The fix is to make the adapter a proper subclass of EntityInsertionAdapter and to take a RowCursor in bind, since that is the statement type the base class hands over. Then I point each cast at the entity type that is really produced. Kind 0 becomes MatchRecord, 1 ItemGroup, 2 ItemRef, 3 PendingReveal, 4 RawRecord, 5 RawEntry, 6 Sample, and the default becomes ScoreEvent. Where field names differ, the bind calls follow the entity. useCount becomes count for both saved players and saved teams, and a saved team's player1 and player2 become primary and secondary. Placeholder positions stay exactly as they are. The SQL text in createQuery isn't touched, and the comment there says the two switches must stay in step.

For encoding I want writing and reading to share one definition. Match status goes through MatchDaoImpl.statusName, next to the parseGameMode-style parsers in the same class that read it back. Round finish type goes through EnumCodec.toWireName, the same codec the read path probably uses. The alternative would be a separate codec class per enum, but that risks the stored text drifting from what the loader parses. Game mode stays a plain name string chosen by branch. As the comment notes, a new GameMode constant still needs a new branch there.

I have to keep the edge cases intact. The nullable Long columns (playedFrom, a player's teamId, the round's winnerPlayerId, editedAt) and the nullable photoPath must keep their explicit bindNull paths, because unboxing a null into bindLong would throw. An unknown kind still falls through to the score-event branch and casts to ScoreEvent. So a wrong kind binds as a score event instead of failing. That matches how the default already behaves.

Elsewhere, the @Override markers should name the new base class. MatchDaoImpl's adapter fields, its constructor and its database type need to match. The kinds it passes (0 to 3) should correspond to match, team, player and pending reveal, and I should check that once more. I should also confirm that RawRecord, RawEntry and Sample really expose the fields I bind, including lastUsedAt, nameKey, number and jokerCount.

A Robolectric test on an in-memory-style database should pin this down. It creates a match with teams and players, some with no team, and checks that the match reloads with status ACTIVE, the right mode and correct team links. It submits a round with a null winner and a finish type, then reads it back, so the codec round-trip is proven. It also saves a team and a player, then checks that count, primary and secondary land in the right columns.